In the advisory expert list, a failed "load more" page is skipped for good. After a failure, the next scroll requests the page after the one that failed, so some experts never show up. Separately, pull-to-refresh before any expert list has been built misbehaves. A failed page should be retried on the next attempt, and refreshing with no list should stop the spinner and do nothing.

Today the load-more listener increments currentPage before it sends the request, and its comment says plainly that a failure leaves the counter advanced. All three failure paths clear isLoading, call expertAdapter.loadMoreFail() and re-enable refreshLayout: addMoreExpertFailed and the two branches guarded by `if (isLoading)`. None of them undo that increment, so the retry asks for currentPage + 1 and the failed page is lost. I want to decrement currentPage in each of those paths, right next to the isLoading reset, so the counter always matches the last page that actually loaded. An alternative is to increment only on success, but the request reads currentPage, so stepping it back on failure changes the least. In the two branches guarded by `if (isLoading)`, that guard means the decrement only happens when a load-more was actually in flight, not during a refresh. I'll also update the comment so it describes the retry behaviour.

In the refresh listener, expertAdapter can still be null if no list has been built yet. The refresh and failure code dereferences it, probably causing a crash. So when the adapter is null I stop the spinner and return before touching currentPage or isRefreshing. Tests should check that a failed load-more is followed by a request for the same page, and that refreshing with no adapter just clears the spinner.